Several places open SharedPreferences with a bare `0` as the mode argument, including the "classificar" rating preferences and the "favoritas" store. Readers cannot tell what `0` means. The mode should be spelled out so the intent is obvious, without changing how preferences are stored or read.

In AppHelper, both maybeShowRatingPrompt and showRatingDialog call activity.getSharedPreferences("classificar", 0). The `0` is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. It is just written as a magic number. The same pattern appears in FavoritesStore for "favoritas" and in the test helper ratingPrefs. I am replacing each literal with Context.MODE_PRIVATE. Because the value is identical, the files, keys such as "não_mostrar", and the editors stay exactly as they are. I am not wrapping this in a shared helper method, because a constant is the smallest change that makes the intent clear.

AppHelper needs Context to be imported. I still need to check whether it already is. The test file in MainActivityTest gains the android.content.Context import. The existing tests that read ratingPrefs should keep passing unchanged, since they should see the same stored values.